Naming in the app code is inconsistent and hard to follow. The same worker helper is called different things in different places, the main activity's pending startup data and its display method have names that do not say what they hold or show, and download progress members are named loosely. Reading one screen means guessing what each call means. I want one consistent, descriptive set of names across the app so the code reads plainly. Nothing a user sees or does should change: update checks, the startup sequence and prefetching must behave exactly as now.

Right now the update-check branch of MainActivityAction calls App.runAsync with MainCallback codes 1 and 2. The startup branch reads and clears activity.pendingNotice and passes it to activity.showNotice, then considers the permission prompt. The prefetch branch reads downloadProgress.progress() and the season and episode fields. Elsewhere the same helper goes by App.io, and other names such as TmdbApi, the font fields and PlayerTask drift in the same way. This file has to follow whatever names the shared classes settle on: App.runOnWorker, pendingConfig and showPromos on the activity, and getProgress, tmdbId and episodeNumber on DownloadProgress.

I am renaming outright rather than adding aliases beside the old names. Two names for one thing is the confusion I want gone, and the compiler finds every caller I miss. Comments that quote a name, such as the one about the update check, get updated so they don't point at something that no longer exists.

Behaviour has to stay identical. The toast still shows before the check starts, the same two callback codes go in, the startup data is shown once and nulled before the dialog and permission logic, and prefetch still skips TV items at or past 0.9 progress and clamps both numbers with Math.max(1, …). I still need a look at DownloadProgress to confirm which values the renamed tmdbId and episodeNumber fields hold, since the comment beside the prefetch call speaks of season and episode. A test should pin down the prefetch arguments for a film stored with zeros and for a near-finished episode, and that the startup data is shown exactly once.